In WebViewPreloader, the loop that registers each item's cache API paths into apiPathEnabled uses a loop variable named only `str`, which hides what it holds. Rename it to say it is an API path, so the code is easier to read, with no change in behaviour.

In the block that handles each itemCacheCfgBean, once the H5 URL has been added to h5Urls, the code walks through getCacheApiPath() when that list is non-null and non-empty. It puts each entry into apiPathEnabled with the value false. The loop variable is called `str`, which tells a reader only its type and not what it means. That is a pity here, because the comment just above talks about API paths and repeated keys. I want to rename it to `apiPath` so it matches the getter and the map it goes into.

This is only a rename of a local variable, so nothing else needs to change. The guard, the false value, and the way a repeated path collapses into one map key all stay exactly as they are. No test needs to change. Any existing test of how apiPathEnabled gets filled should still pass unchanged.